Selecting elements by tag or by condition breaks when a module's element has no matching view in the element container: a missing view gets added to the result or evaluated against, causing failures. Also, an element matching several selector tags can be handled more than once. Selection should skip missing views and handle each element once.

In both selection paths, the tag-based one and the condition-based one, the loop gets each element's view with findViewWithTag(element.getUid()) on the module view's element container and uses the result straight away. If nothing carries that tag, the lookup returns null. The tag path then passes null into the views collection, and the condition path wraps null in an ElementAccessorFacade and hands it to the condition parser. Either way a null probably reaches code that expects a real view. The simplest fix is to skip that element with continue in both loops. Skipping is better than throwing because an element with no view has nothing on screen to select.

In the tag path, the inner loop over tags adds or removes the view on the first match (inverse or not) and keeps going. It probably hits again when a second tag matches, which could add the same view twice. Breaking after the first match handles each element once. A test should cover an element with no view in both paths, and an element whose tags match the selector more than once.